When a test opens the chat fixture on a specific focused message, opening can stall or time out. The fixture waits for the newest message's text, which may not be on screen when the chat lands on the focused message. Opening should succeed in that case.

Right now `open` builds the deep-link arguments with `focus(messages())` inline, and passes `"_"` when there is no focus. It then waits for the composer's "Прикрепить файл" label. After that it always waits for `texts.lastOrNull()`. That last wait assumes the chat opens scrolled to the bottom. When a `focusId` is passed, the screen positions on that message instead. In a long enough history the newest message is probably not laid out at all, so waiting for its text can hang until the timeout.

I'll compute the focus once into a local. The bundle keeps the same `"_"` fallback. The newest-text wait only runs when the focus is null. I considered waiting for the focused message's text instead, but `focus` gives me an id, not text. Mapping it back adds complexity for little gain, because the composer wait already shows the screen is up. With no focus, behaviour stays as it is, and an empty `texts` still skips the wait. Tests that need a particular bubble should wait for it themselves, as the PDF test now does with "PDF · doc.pdf". A test should check that a focused open into a long history returns, and that an unfocused open still waits for the newest message.